Our composable lambda classes, such as OnboardingLambda, declare their composer parameter with the opaque type q0.n_2. That makes the signatures hard to read and hard to connect to Compose. They should use the real Compose Composer type instead, consistently across the codebase.

OnboardingLambda implements Function2<q0.n_2, Int, Unit>, and its invoke takes composer: q0.n_2 plus changed. It dispatches on type: 0 and 1 have their own bodies, and every other value renders the rating row. The name q0.n_2 tells a reader nothing. The same type also appears in many sibling classes, including PaywallComposables, the button restart lambdas, UiStateLambda, the content lambdas, and the Java helper ContentColors.provideColorAndStyle. So this has to be one coordinated rename to androidx.compose.runtime.Composer. Renaming only some of them would break callers that pass a composer from one lambda into another.

In this file I only need to import Composer and swap it into both the Function2 type argument and the invoke parameter. The branch logic and the changed bit handling stay as they are. Other q0 references in related files, such as q0.d_2.X and the calls on composer like x() and L(), probably still need a look to confirm they resolve against Composer. A compile of the whole module is the main check, along with making sure each type branch still renders.